The email login action handler is out of step with the login code around it. Its fragment's Handler contract now names its two listeners by what they do (cancel the pending request, or send a new one) instead of primary and secondary. The spam timer cache, the timer keys, the email UI model and the auth response have also moved to new accessors. The handler needs to follow these so the email login screen builds again. Every behaviour the user sees must stay the same.

Today the handler overrides getPrimaryClickListener and getSecondaryClickListener. The primary one returns the cancel listener, which opens the cancel dialog, and the secondary one returns the submit listener. EmailLoginFragment.Handler now declares the two listeners as read-only properties named by role, so I turn the overrides into property getters. The cancel role stays on cancelClickListener and the request role on submitClickListener. Swapping these would be the easy mistake, so I keep the mapping the comment describes.

The rest is renaming with no change in behaviour. The request reads the address from uiModel.emailAddress instead of uiModel.email, and it still reads it after the cancel completes. SpamTimerCache is used directly rather than through instance, matching LoginPasswordResetActionHandler and LoginTimerUIModel. The key factory becomes SpamTimerKey.forLoginEmail. The timer still starts whenever the response carries a rateLimit, even when the response is an error. The confirm branch of the cancel dialog calls fragment.navigateBack() instead of going through navigationHelper, and it still closes right away without waiting for the cancel request.

One case needs a closer look. The old check, isSuccess.isTrue, looks like it handled a nullable flag and treated missing as false. The new code reads success as a plain Boolean, so I need to confirm the response model makes it non-null and defaults it to false. Otherwise a missing value could show WAITING instead of BLOCKED. Tests should cover these points: the cancel role opens the dialog and the request role submits; success gives WAITING and failure gives BLOCKED; the rate limit timer is keyed to the current email address and starts even on an error response; and confirming the cancel navigates back straight away.